Calling zoho.support.getRecords with a module, portal, department and a starting index ignores the starting index. The request goes out with no range, so records always come from the server's default start. The given index should be honoured, and the end of the range left to the server.

Today the four-argument getRecords in ZohoSupport throws away fromIndex and passes defaultMin and defaultMax, both -1, to the five-argument overload. Even passing fromIndex through would not be enough. The overload only sends fromindex and toindex when both are zero or more, and toIndex stays at its -1 default, so the range is still dropped. There are two implementations of ZohoSupport, and both have the same shape, so I fix both. I pass fromIndex through and keep defaultMax for the end. Each index then gets its own check, so each is sent on its own when it is zero or more. That also changes the five-argument call: a caller giving one valid index and one negative one now sends the valid one instead of neither. I update the doc comments on the -1 defaults to match.

A null index now always throws a NullPointerException on unboxing. The test calls getRecords with 5 against a stub support host. It checks that the query contains fromindex=5 and has no toindex.